The network coverage map screen has two problems around location. If the user denies the location permission, the screen asks again right away, and keeps asking after each denial. Also, if the device location comes back before the map has finished loading, the screen can crash instead of showing the "You" marker. A denial should be respected with no new request, and the user's position should appear on the map whichever of the two, map or location, is ready first.

Right now onRequestPermissionsResult ignores grantResults and calls checkLocationPermission again. That method starts a fresh request whenever fine location isn't granted, so a denial leads straight to another prompt. I want to act only on the actual answer: the requestCode must equal locationPermissionRequestCode, grantResults must be non-empty, and the first entry must be PERMISSION_GRANTED. Only then do I call fetchLastLocation. An empty grantResults, which can happen when the request is interrupted, is simply skipped. The javadoc on checkLocationPermission also needs updating, because it describes the old retry behaviour.

The second problem is ordering. The success callback in fetchLastLocation calls map.addMarker and map.moveCamera without checking anything, but map is only assigned in onMapReady. If the location arrives first, map is still null. I'll skip the map work in that callback when map is null. In onMapReady I'll add the "You" marker and move the camera to zoom 8 when currentLocation is non-null. Together these cover both orders. I still need to confirm that currentLocation is actually set from the fetched location before onMapReady runs. If it isn't, onMapReady has nothing to draw.

A test should check three things. A denied result calls fetchLastLocation no more often than before and makes no second request. A granted result fetches the location. Delivering the location before the map is ready doesn't crash, and the marker still appears once the map loads.